Several classes, including the state layout view, an announcement presenter, a config cache service and a few event and value types, depend on a helper class `g` in package `r.i.b` for parameter null checks and null-safe equality. Its name and its methods `f` and `a` say nothing about what they do, and it is not a dependency we control. These call sites should use the standard Kotlin runtime helpers for the same jobs. The required-parameter checks, `equals` results and the layout's parent-detach logic must behave as they do today.

Today each guarded method except `showState`, which checks the `currentState` field rather than its `state` argument, follows one pattern. When a required argument such as `state`, `context`, `database` or `userId` is null, it calls `g.f` with the parameter name and then does `throw null`. Equality goes through `g.a`, which every use treats as a null-safe equals. Examples are `FlerkenEvent.equals` field by field, the `bindStateView` check that detaches a view only when its parent is non-null and not this layout, and `isSameAnnouncement`. Nothing in the name `g` tells a reader any of this.

I am mapping these calls one-for-one onto `kotlin.jvm.internal.Intrinsics`. `g.f(name)` becomes `checkNotNullParameter(null, name)`, and `g.a(x, y)` becomes `areEqual(x, y)`. I could rewrite each guard as a plain Java `Objects.requireNonNull` or `Objects.equals`. Keeping the Kotlin helpers changes less in each method, because every guard already sits in a branch where the value is known to be null. Passing a literal null makes the helper throw at once. The trailing `throw null` stays as a fallback that should never run. Because the helper builds its own message from the parameter name, the exception type or message may differ from whatever `g.f` produced, so callers that catch or inspect it need a look. The same swap has to reach every file that imports `r.i.b.g`. The Kotlin stdlib must also be on the classpath of each module.

Tests should check that a null `state` or `database` argument still throws and that the message names the parameter. They should check that equals on `H5Login`, `BindSuccessEvent` and `FlerkenEvent` still match only on equal fields. `isSameAnnouncement` should still reject two null ids. `bindStateView` should leave a view already in this layout where it is and detach a view that belongs to another parent.